The lambda classes across the app build on a local base class, db.j_2, and return a local unit value, ra.s_2.a, rather than Kotlin's own Lambda and Unit. Switch StateActionLambda and its sibling lambdas to the standard Kotlin types so they match what the Kotlin runtime and callers expect.

StateActionLambda extends db.j_2 and implements Function1. Inside invoke, the local `unit` holds ra.s_2.a, which is what the five kinds probably return. One class in the group, j0_2, already passes kotlin.Unit.INSTANCE in one place, so two different "unit" values are in use. Kotlin callers that check against Unit.INSTANCE, or code that relies on Lambda's arity, can misbehave with the local types. I'll switch the superclass to kotlin.jvm.internal.Lambda and set `unit` to Unit.INSTANCE. Keeping that one local means the switch bodies don't change. This is better than wrapping or converting ra.s_2 values at each call site.

The same swap has to go through every db.j_2 subclass. That includes NoOpLambda, GraphicsLayerLambda, wd, PermissionAction and the others. I still need to check the constructors, since the `super(...)` arity argument must fit Lambda's constructor. After that, db.j_2 and ra.s_2 may have no users left. A test should call each kind and assert the result is the same object as Unit.INSTANCE.